App startup sets up the common box services itself, as well as registering the app's own share service, and the same import appears twice. App's setup should register only what belongs to the app, so the common services are not set up a second time from here.

Right now App's init sets the error map, adds CyvorioDataBase, and sets the task builder. It then builds a BoxServiceManager and calls initServices, with a comment saying it registers the common services by the names the code looks them up by. Only after that does it register "service_share" with a ShareServiceImpl. I want to drop the BoxServiceManager call and its comment, and keep the share registration where it is. BoxServiceManager is also imported twice, so I will remove the duplicate.

The main risk is that code looks up a service by name that only initServices registered. I still need to confirm those services get registered somewhere else, probably during base startup. If initServices also registered "service_share", App's own instance used to replace it, and now App's is the only one. I should check whether the remaining BoxServiceManager import is still used in this file. A test should start the app, resolve each service name the code looks up, and check that "service_share" gives a ShareServiceImpl.